Birthday and "add new Product" notifications arrive without any sound, so users easily miss them. Both manufacturer and retailer notifications should play the device's default notification sound. The tests should check this and not only check the title, text and target screen.

Today the manufacturer account test waits until two notifications are posted. It checks that the birthday one carries the title "HAPPY BIRTHDAY TO YOU..." and that the product one carries the text "add new Product !", and that both content intents open Home_Menu. Nothing checks how they alert the user, so a notification built without sound passes. The retailer test has the same gap for its birthday notification, which opens BottomHome. The fix probably belongs where the notifications are built, which still needs a look. There I want DEFAULT_SOUND applied through the defaults, rather than a custom sound URI, so the user's chosen tone is used.

In the tests I'll assert that the bit is set with (defaults & Notification.DEFAULT_SOUND) != 0, not by comparing defaults for equality. That way it still holds if vibration or lights get enabled as well. The manufacturer test needs the assertion on both the birthday and product notifications, and the retailer test needs it on its posted birthday notification.